The analytics dependency in the image editor helper, and in many other classes across the app, is still typed as `EventTracker2`. That name says nothing about the role. We want every consumer to depend on the analytics type by a descriptive name, `AnalyticsService`, so the code reads consistently and the old name can go.

Right now `ImageEditorHelper` takes its analytics collaborator as `EventTracker2`, imported from `com.minonia.android.analytics`. The field is already called `analyticsService`, so the type name and the field name disagree. The same pattern repeats in `ClusterRemovalAnalytics`, `SslAnalytics`, `PrivateFolderAnalytics`, `SearchAnalytics` and others. It also shows up in `@Inject lateinit` fields in fragments. I'm doing this as a straight type rename at each use site: swap the import and the constructor parameter type, and keep the field names as they are. A typealias or a wrapper would only leave two names alive.

Call sites such as `trackEventWithParams` stay untouched, which probably means the renamed type keeps the same API. I still need to confirm that. I also need to check that the dependency-injection bindings provide `AnalyticsService`, so that the injected fields and constructors resolve. KDoc that mentions the old name, as in `PrivateFolderAnalytics`, needs updating too. A full build plus the existing analytics tests is the main check. Any test mocks typed as `EventTracker2` have to move as well.